The generated binding classes carry numbered, layout-generic names like PullRecyclerBinding4, so nobody can tell which screen they belong to. The group check-card list presenter should use a binding named after its screen layout, in step with the activity and tests.

GroupCheckCardPresenter stores a PullRecyclerBinding4 in its binding field and takes one in setBinding. The name comes from a shared-looking "pull recycler" layout with a numeric suffix, which says nothing about the screen. CustomerCardRecordListActivity holds the same type in mBinding and probably passes it into this presenter. Renaming the layout file so the generated class becomes ActivityGroupCardListBinding ties the type to the group card list screen. The same renaming runs through other presenters: ActivityListPresenter, ArticleListPresenter3, CustomerRemarkPresenter and MessageNotifyHandler.

The presenter's logic does not change, only the import, the field type and the setBinding parameter. Because the activity and presenter must agree on the type, both move together. The layout XML rename itself still needs a look, as does any other caller of setBinding. CheckCardTest moves to reading mBinding by its new detail binding type as well, so the card tests should still compile and pass. That pins down that the views are still reachable under the renamed binding.